The Barrows minigame can't be played at all. Its player-side code throws on every call, and Torag's combat script throws as soon as it is built. So there is no way to go down a mound, raise a brother from his sarcophagus, climb back out or loot the chest.

It should work end to end:
- Each mound leads into its brother's crypt, and the stairs lead back up beside the mounds.
- Searching a sarcophagus raises a brother who is not yet killed.
- Killing a brother is recorded and shown to the client.
- The chest stays locked until all three brothers are dead. Once they are, it gives a reward and resets the kills.

Right now `Barrows` throws `RuntimeException` from its constructor and from `load`, `save`, `tick`, `enterCrypt`, `exitCrypt` and `searchSarcophagus`. `ToragCS` throws from its constructor, `setNPC`, `damageInflictedHook` and `dropItem`. `PController.mapObjectOptionHook` only recognises the fight cave entrance and exit. Every barrows object therefore does nothing useful, and any code that builds a `Barrows` for a player probably fails; I still need to check where `getBarrows()` constructs it. Until these pieces exist, the minigame simply has no implementation.

I'll give each brother an index, 0 to 2, and number the mound, stairs and sarcophagus ids as a base plus that index, with the chest on its own id. That lets the object hook route a whole range with one subtraction and a `% 10`, instead of a case per id. For kill credit, the natural place is each brother's `dropItem` in the Guthan, Karil and Torag scripts, because it receives the killing player. Torag drops nothing there; the chest is the reward. The kills are kept one bit per brother in a var, which the client can see.

Edge cases:
- Searching a sarcophagus when that brother is already killed, or while another one is up, only says "You don't find anything."
- Climbing the stairs removes the risen brother so he doesn't linger.
- `tick` removes a brother once he is dead and no longer visible.
- `load` and `save` persist only the completed count. The kill bits aren't saved, which I should keep in mind.
- Torag's hits that do damage drain a fifth of the target's current run energy.

The test in `AreasTest` should pin down the whole path:
- Give alice 99 combat stats and mark Guthan killed.
- Enter Torag's crypt through his mound and check she lands on the crypt tile.
- Search his sarcophagus and let auto-retaliate kill him, allowing a 60000 ms wait. Then check the var holds both Guthan's and Torag's bits.
- Climb the stairs and check she reaches the exit row.
- Go into Guthan's crypt. The chest must refuse with "The chest is locked until every brother is killed."
- Mark Karil killed. The chest must then report "You have opened the Barrows chest for the first time.", put coins in the first inventory slot and reset the var to 0.